The private helper that compares flex field values between a requirement and a supply is named like a getter (`getFlexProps`), yet it returns a boolean match result. Rename it so its purpose is obvious to anyone reading the flex-matching methods, with no change in behaviour.

Both public `isMatchFlex` overloads look up a requirement map and a supply map from the flex field data table. They then delegate to a private static method, `getFlexProps(Set<String> fields, Map requireMap, Map supplyMap)`. That method returns true right away when `fields` is empty. Otherwise it decides whether the two maps agree on the material's flex fields. The "get" prefix suggests it fetches properties, which misleads readers of the matching logic. I'm renaming it to `isFlexPropsEqual`, which follows the boolean `is...` convention that `isMatchFlex` already uses.

The method is private, so the only callers are the two `return` statements in the `isMatchFlex` overloads, and both need updating. I'll still search this class for any other internal uses. The body stays untouched, including the empty-fields early return, so behaviour is identical. Any existing tests of `isMatchFlex` should keep passing unchanged, and no new test is needed for a pure rename.